The browse/search screen's code is harder to read than it needs to be. The web-data clearing check compares the SDK level against a bare number, so a reader has to remember which Android release that number means. The animation listeners for the scanning effect and the hide-toolbar animation qualify every field access with the outer class name and wrap conditions in extra parentheses, which buries the ping-pong logic. I want this class tidied up as part of a wider readability pass, with behaviour kept exactly as it is today.

Today `clearWebData` branches on `Build.VERSION.SDK_INT < 21`, and the anonymous listeners on `scanForward`, `scanBackward` and `hideSet` reach every field through `BrowseSearchFragment.this`. The forward listener sets `forwardRunning` on start. On end, if the flag is still set, it clears it, cancels `scanForward`, and starts `scanBackward` only when `backwardRunning` is false and `presenter.isStarted()` is true. The backward listener mirrors this. The hide listener sets `animating` and `needsReset` on start and clears `animating` on end. None of this logic is wrong. It is just noisy, and the magic number hides the intent of the version check.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21, so the comparison is identical. For the listeners I'll drop the `BrowseSearchFragment.this.` prefix and the redundant parentheses around `!backwardRunning`, `!forwardRunning` and the `isStarted()` call. Other classes in the same pass get matching treatment: named version codes, clearer parameter names, named constants for cache mode and file mode, and dropped redundant qualifiers or casts. I prefer this over restructuring the listeners into a shared helper, even though the two scan listeners are near mirror images. Merging them would change control flow in a place where I only want cosmetic edits.

The one thing to be careful about is name resolution. An unqualified name inside an anonymous class first resolves against that class and its supertypes. `AnimatorListenerAdapter` and `Animator.AnimatorListener` should not declare anything called `forwardRunning`, `backwardRunning`, `scanForward`, `scanBackward`, `presenter`, `animating` or `needsReset`, and the callback parameter is named `animation`. I'm fairly confident every unqualified reference still binds to the fragment's fields, but that's worth confirming. Operator precedence is also unchanged, because `!` binds tighter than `&&`, so removing the parentheses keeps the same boolean.

Nothing outside this class needs to change for it. A test should pin down that the scan animations still alternate. When forward ends with `backwardRunning` false and the presenter started, backward begins, and the reverse holds too. Neither restarts once the presenter is no longer started. The hide set should still leave `needsReset` true and `animating` false after it finishes. Cookie clearing should take the same branch on either side of API level 21.